The interactors in the domain layer still depend on the project's old homegrown callback types, the legacy disposable container and the old `messaging` scheduler provider. Those types duplicate what RxJava 2 already provides. They keep the domain layer tied to code we want to retire, and callers have to adapt between two callback styles. The product interactor and its siblings should accept and expose the standard RxJava 2 consumer, action and function types and the standard composite disposable. They should keep the same behaviour, so the old callback package can be dropped.

Right now ProductInteractor takes a SchedulerProvider from `messaging` and a `rx.Disposables` in its injected constructor. Four of its public methods, loadDetails, loadCartItems, loadList and loadFilters, take `callbacks.Consumer2` for both onNext and onError. Each method only forwards to a base-class helper: subscribeWithParamMapped with productGroupMapper::map, subscribeWithParam, or subscribeSingleResult. So the class itself holds no subscription logic. What needs to change is the types it is declared against, which come from a callback layer we are replacing with RxJava 2's own interfaces.

The plan is to swap Consumer2 for `io.reactivex.functions.Consumer` and Disposables for `io.reactivex.disposables.CompositeDisposable`. The scheduler provider moves to `app.messaging`. I could instead keep Consumer2 and wrap it into an RxJava Consumer inside the base helpers. That would leave two parallel callback vocabularies and push adapter code into every helper, which is the split we want to get rid of. The change is mechanical here, but it has to happen in the same pass as CartInteractor, AccountInteractor and TrackingInteractor. The shared base helpers also need their signatures moved to Consumer, Action and Function, or nothing compiles. The same goes for ProductContract, which ProductInteractor implements through @Override. Its method signatures need a look, and probably the same edit. The dependency-injection module that supplies Disposables must supply a CompositeDisposable instead. Callers passing lambdas should mostly be fine, since the functional shapes match.

One edge case is exceptions. RxJava's Consumer.accept and Function.apply declare `throws Exception`, while the old Consumer2 probably did not. Callers that passed method references still compile. Code inside the base helpers that invokes these callbacks directly, outside an Rx chain, now has to handle checked exceptions. I should also check that productGroupMapper::map still fits whatever mapper type the base helper expects after the switch, as the cart interactor now uses Function. Beyond those, the ordering and threading of callbacks should stay exactly as they are, since the use cases are unchanged.

For tests, I want each ProductInteractor method to still hit the same use case with the same parameter. loadCartItems should pass the empty string to configDataUseCase. loadDetails should deliver mapped ProductGroup values to onNext and errors to onError when driven with test schedulers. Disposing the injected CompositeDisposable should cancel in-flight subscriptions.